The rating-prompt tests in SaveWithShareActivityTest each repeat the same three steps: open the prompt, set a star value on the rating bar, and click confirm. The tests differ only in the rating they pick and what they assert afterwards, but that setup is copied into every case. This makes the tests noisy and easy to get subtly wrong when someone adds a new rating case. I'd like the repeated steps folded into one place so each test reads as "confirm with N stars, then check the outcome". Every test should keep exactly the same assertions and behaviour.

Today the rating tests (confirmWithNoStarStays, confirmUpToThreeThanks, confirmAboveThreeOpensTheStore, storeToastsWhenNothingAnswers) all call openPrompt(screen). Most then find R.id.ratingBar, cast it to RatingBar, call setRating with 3f, 3.5f or 4f, and click R.id.confirm. The no-star test skips setRating and just clicks confirm. The only real difference between them is the number, so the duplication hides what each test is about.

I'll add a private helper, confirmRating(screen, rating), next to openPrompt and assertWentToEnter. It opens the prompt, sets the rating, clicks confirm and returns the Dialog. Returning the dialog matters because confirmWithNoStarStays still has to assert prompt.isShowing(). The other tests can ignore the return value. The obvious alternative is a helper that takes a nullable rating and skips setRating when none is given. That would keep the no-star test byte-for-byte the same, but it adds a branch to test code for little gain.

The edge case is the no-star test. It will now call setRating(0f) explicitly instead of leaving the bar untouched. This is equivalent only if a freshly opened prompt's rating bar starts at zero, which it probably does given that the test expects "Please select rating". I should confirm the layout doesn't set an initial rating. I also need the activity's zero-rating check to read the same value either way. Setting 0f explicitly arguably makes the test's intent clearer.

No production code changes, and every assertion stays as it is. That covers the toast texts, rateUsStored(), assertWentToEnter, the store-intent ordering comment, and the checkActivities(true) setup in the store test. The refactor is correct if all four tests still pass unchanged in meaning. In particular, the 3f versus 3.5f boundary must still separate the thank-you path from the store path, and the zero-star case must still leave the dialog showing with nothing stored.